The DP creator saves each finished picture as a PNG file in the "DP Creater" folder. We want the saved pictures to be JPEG files instead, with a matching extension, while the gallery scan and the share flow keep working the same way.

Right now SaveScreenshotTask.run creates the FOLDER directory, names the file "DP_" plus the current time in milliseconds with a ".png" extension, and writes the bitmap using Bitmap.CompressFormat.PNG at quality 100. If that fails, it shows the storage-permission toast on the UI thread. To switch formats, the extension and the compress format have to change together. If only one changes, the gallery and any share target get a file whose name does not match its contents. I keep quality at 100. JPEG has no alpha channel, so transparent parts of a frame will not stay transparent. That is probably acceptable for a finished DP, but it is worth checking with a frame that has see-through edges. The class Javadoc also says PNG, so I update it.

The rest of the flow (media scan, handoff to the share screen after the frame-save ad) does not need to change. Still, I should check that nothing else assumes a ".png" name, for example a MIME type set on the share intent. The Robolectric test goes through pick, filter, save and share. It should confirm that the saved file ends in ".jpg" and actually decodes as a JPEG.